Each screen in the app imports the JSON request callback from a different package (callback, network), and each overrides a different success hook (onResponse, onResult, onSuccessResult). EventBus is reached through unclear aliases such as r.a.a.EventBus with EventBus.c().l(...), and UserSession comes from several packages. The purchase order list screen should use the shared app.http JsonCallback and its onResultSuccess hook, the standard greenrobot EventBus API, and the app.session2 UserSession, like the other screens. Confirm, receive, sync and list-loading responses should behave exactly as they do today.

PurchaseOrderFragment imports JsonCallback from callback and UserSession from session. It reaches EventBus and Subscribe through the r.a.a package, and it posts with EventBus.c().l(...). Every request it sends overrides onResponse and calls super.onResponse first. That includes the confirm-done request, the second confirm request that posts event 9052, the list load, the ReceiveCallback inner class and the sync request. Other screens have the same problem with other names. ConferenceRoomHomeFragment uses network.JsonCallback with onResult. JoinGlxsActivity uses onSuccessResult. AppHelper uses onResult. It is the same idea under several names, so nobody can tell which hook a callback really needs.

The fix is to move everyone to one callback in app.http and one success hook name, onResultSuccess. A few shims that forward onResponse to the new method would also work, but that keeps the confusion alive. The other screens are all moving to the unified name, so I do the same here. For events I switch to org.greenrobot.eventbus.EventBus and Subscribe, and call EventBus.getDefault().post(...) in place of c().l(...). ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the thread-mode enum will finally come from the same library. UserSession moves to app.session2, and UserSession.getToken() still feeds the Authorization header.

I need to be careful about what each override does. Every body keeps calling super first, then runs its try block. Behaviour only stays the same if the old JsonCallback called onResponse at the same moment the new one calls onResultSuccess, meaning on a successful, parsed response. If the new base class filters out more cases, for example non-success business codes, some of these bodies would stop running for those responses. The list load leaves the list and refresh indicators untouched when data is null. The comment above the 9052 post says this tab receives its own event and loads twice. I keep that as it is and do not try to fix it here. I still need to check the app.http JsonCallback to see exactly when onResultSuccess fires and what its super call does.

The ReceiveCallback inner class also overrides the hook. If I miss it, it cannot silently become a new method that is never called, because it already carries @Override. Every renamed method already carries @Override, so the compiler catches any mismatch. I also need to check that this class's @Subscribe annotations now resolve to org.greenrobot.eventbus.Subscribe. EventBus registration and unregistration calls in the lifecycle methods probably use the same alias and also need to switch to getDefault().

Beyond this file, every other subclass of the old callbacks has to move together. That covers ConferenceRoomHomeFragment, JoinGlxsActivity, AppHelper and the files not listed here. Otherwise the build breaks, or worse, still-compiling overrides quietly stop being called. Any leftover r.a.a references should be swept up.

For tests, mock the JSON callback of the confirm-done flow and check that it posts an event with code 9052, dismisses the dialog and reloads page 1. Check that a list response with null data leaves the adapter untouched. Check that ReceiveCallback swaps the dialog. Finally, check that a subscriber on this fragment receives the posted event through EventBus.getDefault().